The `Task` model and `BaseWorkOrderParentFragment` now live under the `energy.octopus.sylavio.app` package instead of `energy.octopus.fieldservices.app`. Every caller still importing them from the old location fails to compile. All consumers need to reference the new package so the build works again.

This file imports `Task` from `energy.octopus.fieldservices.app.view.model`. It imports `BaseWorkOrderParentFragment` and its nested `FunctionDelegateObserver` from `energy.octopus.fieldservices.app.workorders.common.view`. Those two classes are moving to the `sylavio` namespace, so the old imports no longer resolve. The simplest fix is to repoint the three imports. A typealias or forwarding shim at the old location would keep two names for one class alive, and many other call sites in Kotlin and Java are being repointed anyway. The nested observer follows its outer class automatically, so only its import path changes.

The other imports stay on `fieldservices`: `SelectMediaContract`, `UpdateVideoComponentWorker` and `WorkOrderAction`. Only those two classes are moving, not the whole tree. I need to resist a blanket search-and-replace that would also rewrite these. The rest of the module still needs a look for stray references, including Java files, DI injectors and anything naming the classes by string. The main check is that the module compiles and that existing tests for this fragment's workers and observers still pass.